Every view that implements DaoDataHolder repeats the same untyped boilerplate. Each one overrides bindData, getData, setData, setupViewListener and statCollectStatTarget, and each casts ViewData or Any? to its own type at runtime. A wrong data or listener type only shows up as a ClassCastException. The bindData override reaches the extension through an import alias so that it does not call itself and recurse. I want each holder to state its data and listener types once, drop the copy-pasted forwarding, and have type mismatches caught at compile time. Behaviour should otherwise stay the same.

Today TextFieldView implements an untyped DaoDataHolder. The listener property is Any?, and its setter casts to TextFieldListener, so a non-null value of another type throws ClassCastException. setupViewListener(Any?) casts and forwards to a typed overload that calls bindListener. setData(ViewData) casts to Data and calls a typed overload. bindData goes through the bindDaoData alias because a bare call would resolve to the member itself. statCollectStatTarget just returns getStatInfo(). updateData casts ViewData to Data before calling bindTextField. PageView, SponsorPageView, MultiColumnVideoView and MultiColumnArticleView repeat the same pattern with their own types.

The root cause is that the interface knows neither the data type nor the listener type, so every implementer needs casting shims. I plan to parameterise DaoDataHolder by data type and listener type, and to turn data and listener into abstract typed properties. updateData then takes the concrete Data. The bindData, setupViewListener and statCollectStatTarget forwarders should probably become interface defaults that call the dao extensions, and I still need to check that those extensions accept the typed holder. I prefer this over keeping the overload-and-cast pairs, because those pairs depend on comments to explain why the code does not recurse, and they only fail at runtime. Views without a real listener type, such as PageView and the multi-column views, use Any as the listener type.

For TextFieldView I keep getTextFieldListener, now returning the typed listener property, and I keep updateData's current behaviour. Updates still go only to bindTextField and leave the data field untouched. The explicit setListener and setData methods go away. Kotlin callers assign the properties instead, and the JVM accessors keep those names for Java callers. Null still clears the listener. I need to search for any caller that passes a ViewData or Any? through the old untyped overloads, and for any adapter code that calls holders generically. Such code probably needs star projections or casts at one place rather than in every view.

A test should check several things. Assigning and reading data round-trips. Setting listener to null clears it, and getTextFieldListener returns what was set. updateData binds into the child view without changing data. Calling bindData, setupViewListener and statCollectStatTarget through the interface still reaches the dao extension behaviour, with no recursion.